The home-page job tests are flaky and hard to diagnose when they fail. They wait for one condition, such as the loading spinners stopping or one tab reaching a size, and then assert the other tabs at once, even though those may still be loading or reloading. They also read task ids from the presenter without checking that the list on screen shows the same rows. A timeout ends in a bare "timed out" with no hint of what was wrong. The tests should wait until the whole expected screen state is present, and when they fail they should report what the screen actually held. They should also not depend on state left over from other tests.

Right now `waitFor` spins the main looper until a condition holds and throws an `AssertionError("timed out")` after ten seconds. `openMain` waits on `tabsLoaded`, which checks that every child fragment has a view, that no `SwipeRefreshLayout` is refreshing, and that the fragment count matches the pager adapter's count. The tests then assert each tab's ids one at a time. In the filter test it waits only for tab 1 to read [7, 4] and then checks tab 0 straight away. In the staff test it waits only for tab 0 to reach two items. Any tab still fetching, or reloading because of a sticky `RefreshEvent` or a filter result, can break the next assertion. "Not refreshing" is also not the same as "holds the right data". When a wait does time out, the message says nothing about the state.

Two things change. First, `waitFor` returns a boolean instead of throwing. Where reaching the condition is a precondition for the next step, such as a dialog fragment appearing, a started activity, or a row being bound, I wrap the call in `assertTrue`. Where the condition is the thing under test, I wait and then `assertEquals` the expected value against the actual one, so a failure shows what the screen really held. Second, I drop `tabsLoaded` and the wait inside `openMain`. I build a `tabs(home)` snapshot that collects `ids` for every tab and wait until it equals the whole expected list of lists. That covers the staff layout, the manager layout, the Engineering filter, and the reopened `MainActivity`, which must still show the filtered tabs.

`ids` also gets stricter. It returns null when the adapter's `getItemCount()` differs from the presenter's `getListNewTask()` size, so the test compares data only once the list on screen agrees with the presenter. This replaces the scattered `getItemCount` checks. The null is an edge case: in the paging test I guard with `ids(newTab) != null` before calling `size()`, and any comparison against an expected list simply fails while the two disagree. For paging I keep the checks that the 12 ids are unique and that the first page is preserved at the front.

For typing and tapping I use the shared `Host.type` and `Host.tap` helpers rather than casting to `EditText` and calling `performClick`. This drops the `EditText` import, uses plain `Activity` and `JsonParser` imports, and adds an `isRead` helper for the repeated notification lookup. The badge checks get the same pattern: wait, then assert "1" or "", so a failure shows the actual badge text. The notification paging check asserts 13 explicitly after its wait.

Leftover state is the other source of flakiness. `stop()` should clear the `cydaro.baseurl` system property, which is probably set during setup to point at `BackendServer`, so later tests in the same JVM do not inherit it. The inspection row that `AppDatabaseTest` leaves behind also needs deleting at the end of that test. The database lives for the whole process, and `MainActivity` uploads whatever it holds, which would disturb any later test that starts it.

What the tests should pin down: the exact per-tab id lists for staff and manager, the ten-item first page and the twelve distinct ids after scrolling, the Engineering filter applied across all five tabs and kept after `MainActivity` is recreated, and the unread badge falling from "2" to "1" to empty.